The generated Dagger component for the Fenbefen feature does not compile cleanly against the standard provider types. It imports a provider type from the `ne` package, types one field as `ne.g_2`, and casts an argument to an unresolvable `inject.Provider`. Meanwhile the adapter factories it consumes, such as the Fenbefen `PresenterFactoryProvider`, now hand back `javax.inject.Provider`. The component should consistently use `javax.inject.Provider` so it builds and wires the Fenbefen view-model factory and load-data delegate the same way the other migrated components do, with no reliance on the unclear `ne` helpers.

Right now `DaggerFenbefenComponent` is a mix. It already imports `dagger.internal.DoubleCheck` and `Preconditions`, but its `Provider` import points at `ne.Provider`. The `factoryProvider` field is declared as `ne.g_2<FenbefenViewModel.Factory>`. In `initialize2`, the call to `FenbefenLoadDataDelegateFactory.create` casts `fenbefenViewModelDelegateProvider` to `inject.Provider`, a name I can't resolve to any real package. The `ne` names are unclear in meaning. The project is moving away from them: `PresenterFactoryProvider.provide` now returns `Provider<FenbefenViewModel.Factory>` built with `InstanceFactory.create` in place of `ne.e_2.a`. The sibling factories for matches list, app rating, app update, user videos and onboarding are moving the same way. Once that happens, assigning the result to a `g_2` field would be a type mismatch, and the bogus cast can't compile anyway.

The fix is to point everything at `javax.inject.Provider`. I'll switch the import, retype `factoryProvider` as `Provider<FenbefenViewModel.Factory>`, and make the cast a raw `(Provider)`. Once the import is right, that cast resolves to `javax.inject.Provider`.

I could keep `ne.g_2` and adapt at each call site, but that only pushes the inconsistency around. The other migrated files change their types rather than wrapping, so matching them is simpler. I'm leaving the raw cast raw rather than adding a generic parameter. The delegate provider's declared type elsewhere in this class still needs a look before I tighten it, and the raw cast keeps current behaviour.

The remaining `ne.`-typed fields and any `ne.f_2.b` or `ne.e_2.a` calls further down the component need a search. The `::get` method-reference assignments, such as those for `sympathyStatusMapperProvider`, adapt a `DoubleCheck` result to whatever type those fields declare. If those fields become `Provider`, the adaptation probably becomes unnecessary, but it still compiles, so I'll leave it unless the types force a change. There is also an `app.di.instance.InstanceFactory` import here, while the other files use `dagger.internal.InstanceFactory`. I should check which one this class actually calls before touching it.

For verification, the main check is that the module compiles. A test should build the component, obtain the `FenbefenViewModel.Factory` through `factoryProvider`, and assert that repeated `get()` calls return the same adapter instance, since `InstanceFactory` wraps one instance. It should also confirm that the load-data delegate is constructed without a `ClassCastException` from the raw cast.